The injector's home entry is keyed on `BaseHomePresenter`, which builds no view of its own, so the code-built home page shows nothing. The home page should render its header (tabs, score box, check-in and zero-lucky cards, search box) with server data, and those controls should open their activities.

Right now `AppComponent` puts `BaseHomePresenter.class` into the fragment map binder against `homePresenterProvider`. The activity binder casts case 24 to `BaseHomePresenter` in the same way. Injection lookups go by the concrete class of the instance. So the home page can only be the bare base presenter, which has no header view. I want a concrete `HomeFragment` subclass in `app.home` whose `onCreateView` returns a `HomeHeaderView`, with the fragment as host. Both injector tables then have to key on that subclass. I am keeping `homePresenterProvider` and slot 24 as they are and only changing the key class and the import. If the key stays on the base class, a `HomeFragment` instance probably finds no entry and never gets injected.

A Robolectric test should add a `HomeFragment` to an activity and check several things. The view is a `HomeHeaderView` with three tabs. The score comes from the backend user, and the countdown reaches `UserModel`. Selecting a tab moves the pager. The check-in card, zero card and search box each start the right activity.